Web pages in the app have four problems. A customer whose name has an apostrophe, such as O'Brien, breaks the user data handed to the page. Tapping a phone, email or PDF link on a device with no app to open it crashes the screen; the page should simply stay put. Opening a web page while another is still loading can leave a loading spinner stuck on one of them. Pages also still allow universal access from file URLs, which should be turned off. The screen tests should cover all four.

The screen test's `argument` helper finds the script that calls a page function such as `Global.setUserData`. It expects the argument to be wrapped in single quotes and cuts it out by fixed offsets. That shape is the root of the apostrophe problem. A last name like O'Brien ends the single-quoted literal early, so the page gets broken JavaScript instead of the user data. The view is moving to double-quoted arguments whose contents are escaped the way a JSON string literal is, and `PushTokenNetworkTest` now expects `Global.setUserData("{`.

I want the test to read the argument the way the page does, not by trimming quotes. So the helper matches the call name followed by an opening double quote. It keeps everything from that quote up to the closing parenthesis and semicolon, then parses the result with `JSON.parse` into a plain String. After that, `JSON.parseObject` works on exactly the text the page would see. Stripping the quotes by hand would hide the very escaping bugs I care about. To make the case real, the logged-in user in the main scenario gets the last name "O'Brien", and the test asserts that `lastName` comes back intact from `Global.setUserData`. In the same scenario I assert that `getAllowUniversalAccessFromFileURLs()` is false, since the view now passes false both directly and through the reflective call.

For links, the view now catches `ActivityNotFoundException` around each `startActivity` for `tel:`, `mailto:` and `.pdf` URLs, and still returns true. Robolectric normally lets any intent start. Calling `checkActivities(true)` on the application shadow makes it behave like a device with nothing installed to handle these. I loop over the three link kinds and assert that `shouldOverrideUrlLoading` returns true without throwing. That covers both "no crash" and "the page stays as it is". I put this after the existing dialer and mail checks, because turning on activity checking earlier would break those.

The spinner bug probably comes from `LoadingView` holding a single static view and container. When a second page starts loading, the first spinner is dropped without being removed. Hiding then removes only the second spinner, and the first one stays forever. `LoadingView` now detaches any earlier spinner before adding a new one, and clears both references after hiding. An alternative would be to keep one spinner per page, but the existing static helper suggests one spinner on screen at a time, so detaching the old one fits better.

The new test opens two pages and fires `onPageStarted` on both. It finishes loading only the second, then asserts that neither page has any child views left. This pins down that the first spinner was removed when the second one appeared, and that finishing the second removed its own. I still need to check that `finishLoading` idles the main looper, so the `runOnUiThread` removals have actually run before the assertion.